The activity screens in this app are hard to read because their setup code uses throwaway names. The lifecycle parameter of onCreate is called `b`, and the local copies of the view binding are `b2`, `b3` and similar. In CurrentLocationActivity, and in the other drawer activities, these names hide what the values are. We want descriptive names throughout: the standard `savedInstanceState` for the bundle, and `binding` or the view's own name for the locals. Behaviour has to stay exactly the same. The goal is to make these screens easier to maintain and review.

In CurrentLocationActivity.onCreate the method takes `Bundle b` and passes it to super. It then copies `this.binding` into a local `b2` and re-reads and null-checks that local before each of the first three steps. The steps are setContentView, loading the banner ad with "CurrentLocationPlacement", toggling `viewCover` so that it is visible exactly when `isMapEnabled()` is false, and posting the 2000L delayed task. The last step attaches the click listeners for back, copy, share, navigate and refresh. A null at any check falls through to the single throw at the end of the method. Nothing is wrong functionally; the names just say nothing about what they hold.

I'm renaming the parameter to `savedInstanceState`, which is the Android convention. I'm renaming the local to `binding`, which shadows the field. That is fine here because every read of the field already goes through `this.binding`, so the re-read-and-check pattern keeps working unchanged. I'm deliberately leaving that repeated null-check structure alone. Collapsing it into a getter, the way NearByPlacesActivity and RouteFinder already do with `getBinding()`, would be tidier. But it would change the control flow and the exception path, and that goes beyond a pure rename. The listener constructors that take the binding, such as LocationViewClickListener, get the same object as before, just under the new name.

The same rename goes into PrivacyActivity, FeedbackActivity, NearByPlacesActivity and RouteFinder. In those files `b3` becomes `etSearch` and `selectedColor2` becomes `selectedIconColor`. `selectedIconColor` needs a careful check so it doesn't collide with the existing `selectedColor` used for the card background. No test should change behaviour. The existing flows are enough to show nothing shifted: the banner placement, cover visibility against the map preference, and each button's listener wiring.